The sign-out test is tied to how the side menu is built internally. It reads the menu fragment's row-type enum ordinals and list-item ids, so it breaks whenever those internals are reorganised, even when the menu looks and works the same. It also repeats adapter-walking logic that the home screen test already has. I want the sign-out checks to use what a user sees: the menu labels. After signing out, "Sign in" and "Settings" should appear in that order near the top of the menu. Signing out should mean choosing the row labelled "Sign out".

Today the signed-out check walks the menu ListView's adapter and keeps the id of every entry that is a ListItem. It then compares the first two ids with the ordinals of RowType.ITEM_SIGN_IN and RowType.ITEM_SETTINGS. signOut does a similar walk until it finds the ITEM_LOGOUT ordinal, then calls list.performItemClick with a null view. Both depend on MenuMainLeftFragment.RowType and on how ids map to rows, which are implementation details of the menu. HomeTest already has a menuRows helper that reads the same list under R.id.fl_menu and returns row labels. I'll make it public and reuse it here instead of writing a third adapter walk.

menuRows loops over every adapter position, not just ListItem entries, so its indices line up with adapter positions. That is what I need for clicking. It also shifts the expected slice: the old filtered list started with Sign in, but the full list probably has a top row before it. So the assertion compares positions 1 and 2 against the localized R.string.menu_sign_in and R.string.menu_settings strings from the activity. For the click I'll take the index of R.string.menu_logout in menuRows and pass it to Robolectric's shadow of the ListView from openMenu. That drives the click through the real list instead of passing a null view. If the logout label were missing, indexOf would return -1 and the click should fail loudly rather than silently picking another row.

The imports for ArrayList, List and RowType are no longer needed, and HomeTest has to be imported. The tests should pin down that Sign in and Settings follow the first row in that order when signed out, and that choosing Sign out starts the relaunch activity that signOut returns.